On the phone-binding screen, the SMS verification countdown keeps running after the user leaves the screen. Its ticks still try to update the now-dead activity's button, which wastes work and can crash or leak the activity. The countdown should stop when the screen is closed.

Right now, when the send-code flow starts a countdown, it builds a TimeCount as a local variable from the parsed long and a 1000 ms interval, disables binding.smsCode, and calls start(). Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish probably still fire and touch the binding of a finished activity. The timer probably also keeps the activity alive until it runs out.

I'll make the timer a field and cancel it in onDestroy, before super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause would be wrong, because the countdown should keep going while the user briefly switches away to read the SMS. If the code is requested again, the field is reassigned to a new timer. Whether the old timer is still running at that point depends on the button staying disabled until onFinish, which is worth checking. A test should destroy the activity mid-countdown and confirm that no further tick updates the button.